The cache screen has two pages, live at index 0 and network at index 1, but the tab buttons and the "编辑" header button act only on the network page's fragment. Tapping "编辑" while the live page is showing puts the hidden network page into edit mode. Switching tabs cancels edit mode and sets the header button's visibility on the wrong page. Each action should reach the fragment it is meant for. This includes the case where the activity is recreated and the pager restores its pages.

In onClick, the branch that switches the pager to index 1 calls networkFragment.clickDeleteButton(false) and networkFragment.setHeaderRightButtonVisibility(). The rbLive branch, which moves to index 0, makes exactly the same two calls on networkFragment. The header-right handler checks getCurrentItem() for 1 and 0, yet both arms call networkFragment.clickDeleteButton(true). So the live page can never enter edit mode, and its header state is never consulted. The fix is to target the right fragment. Edit mode is cancelled on the page being left: liveFragment when going to 1, networkFragment when going to 0. Visibility comes from the page being shown, and "编辑" goes to liveFragment on page 0. The liveFragment field is probably already declared, since both pages are CacheNetworkFragment instances.

Swapping the references only works if they point at the fragments the pager actually shows. A FragmentPagerAdapter that finds a fragment already in the FragmentManager, as after recreation, reattaches that instance without calling getItem. The objects held in the fragments list and fields would then be detached copies. I will override instantiateItem to take the instance super returns. It writes that instance back into fragments at its position, assigns liveFragment for position 0 and networkFragment otherwise, then returns it. This tracks the live instances without changing how the fragments are created.

An edge case is a click arriving before the adapter has instantiated a page. With the default offscreen limit, both of the two pages should be instantiated early, but this is worth checking. Tests should pin down three things. "编辑" on page 0 enters edit mode only on the live fragment. Each tab switch cancels edit mode on the page that was left. After recreation, these calls reach the attached fragments.